The WA additional-information step of the inspection report reads the wrong per-inspection state. Its inspection id and category key come from a field that does not hold the selected category's details. The audit entry can then be marked Created instead of Updated, and the category lookup in the WA asset can miss or pick the wrong one. It should use the selected category's details.

In case 21 of DispatchRunnable, the InspectionReportViewModel's extraInformationState supplies the WaAdditionalInformationFragmentArgs. Its inspectionId goes to auditDataService.findByInspectionId, which sets auditEntry and decides whether auditEventType is Created or Updated. Its categoryKey is matched against the entries parsed from WA_ExtraInformation.json. The comment says this mirrors case 11 with the WA asset. But extraInformationState is probably not where the chosen category's args live, so both lookups can run on null or stale values. categoryDetails is the same type and is the field meant to carry them. I should check what case 11 reads so the two paths stay aligned.

The fix is to read categoryDetails at both places where the args are fetched. I prefer that to copying values into extraInformationState, which would keep two sources of truth. The null handling stays as it is: null args give a null inspectionId, which makes auditEventType Created, and a null categoryKey still hits the no-match throw. A test should give the view model categoryDetails that differ from extraInformationState. It should check that the audit lookup uses categoryDetails.inspectionId, that the result is Updated when an entry exists, and that the category posted to saveResult matches categoryDetails.categoryKey.